The Chinese conversation screen still uses the old `core` service locator and its preference classes: `core.storage.prefs.PreferenceStore` and `StateStore`. The rest of the app is moving to the one preference store under `storage.local.prefs`, and the old classes are leaving. The screen has to keep its current behaviour on that shared store. That behaviour is the chat background path, the blocked-word list used for filtering, and the banner state. If it doesn't move, the screen stops building. It could also read values that other parts of the app now write elsewhere.

Today the fragment reaches preferences in three ways, all through the `core` package. `applyBackground` reads "filePath" from `sharedPrefs.getDefaultPrefs()`. If that is empty it falls back to colour `color_e7e7e7`, and otherwise it uses the path when it is longer than 5 characters. `getBlockedWords` looks up "com.focustech.electronicbrand.SHARED_PREFERENCE" with `ServiceLocator.get`. It reads "list" from `getCacheStore()`, with "[]" as the default, and parses it with `JsonUtils.parseList`. The banner state is held in a `StateStore` field.

The new `PreferenceStore` gives one user store through `getPrefs()` (the "user_prefs" file), and its other stores are separate files. `getCache()` is documented as holding the sensitive-word list, so the blocked words belong there. The background path is a per-user setting, so `getPrefs()` is the natural match. Every accessor now returns `PrefsEditor`, so the banner field becomes a `PrefsEditor`. I keep `ServiceLocator.get` with the same key, because IMEventManager and AppUtils use `get` with that string. I will not add a local wrapper or keep the old `core` types around. That would leave two stores holding the same keys.

The main risk is where values are written. Whatever saves "filePath" has to write it to the user store, or the screen will always show the plain colour. The same goes for whatever writes the banner state and the "list" JSON. The code that assigns `bannerStateStore` and the writers of these keys still need a look. A test should write "filePath" and "list" through `PreferenceStore` and check that this fragment reads them back. It should also check that a missing "list" still comes back as an empty list.